When the backend returns an error status or an empty body, the dashboard screen crashes, and so do other screens, with a NullPointerException in the Retrofit response callback. These cases should go through the same error path as network failures so the app shows an error instead of crashing.

In MainActivity's onResponse, the code dismisses the progress dialog, takes response.body() and calls getSuccess() on it right away. Retrofit still calls onResponse for non-2xx responses, and then body() is null. It can also be null for an empty successful body. Either way, model_array.getSuccess() throws. The same pattern appears in the login, redeem, lucky draw, fill details and scanner screens, so I'll fix them all the same way.

I could check response.isSuccessful() instead, but that misses a 2xx response with a null body. A null check on the body covers both cases. Rather than write a second error path, I'll call the callback's own onFailure with a new HttpException(response) and return, so the existing failure handling takes over. The dialog is already dismissed before this point. A test should feed a 500 response and confirm that onFailure runs and that the totals are never touched.